Fetching the current value from a CameraX observable goes through an old observable type and a generic background executor. Other code already expects `LiveDataObservable`, so this fetch path no longer fits it. A fetch should complete with the live data's current value, read on the main thread, or fail cleanly if no value is set yet.

Today the kind-2 branch of `p0_2` casts `target` to `s1_2`. It queues `x_2(4, node, completion)` on `TaskExecutors.executor()` and returns a label made of the node and `fetch@` plus the uptime. Case 4 of `x_2` now casts its argument to `LiveDataObservable<*>` and reads `liveData.value`, so an `s1_2` passed in here would not match that runnable. I cast to `LiveDataObservable<*>` here as well. That keeps both sides of the handoff on one type, the same move already made in `q0_2`.

I also switch the executor to `CameraXExecutors.mainThreadExecutor()`. The value comes from a `LiveData`, which is probably written on the main thread, so reading it there means the fetch sees the latest value rather than one caught mid-update. I could keep the old executor and just change the cast, but that would leave the read off the main thread for no gain. The label format stays as it is.

A test should check three things. A fetch on an initialized observable completes with `Result.value`. An uninitialized one fails with the IllegalStateException saying "Observable has not yet been initialized with a value.". The runnable runs on the main looper.